The ZendeskCache factory cannot be set up with its Context and AuthHandler providers: its provider fields are never assigned, so asking it for a ZendeskCache fails. It should be buildable from those providers and obtainable the same way as the other factories, so that dependency wiring can produce a ZendeskCache.

ZendeskCache_Factory declares contextProvider and authHandlerProvider fields, and get() reads both. Nothing in the class assigns them, though, so get() would dereference null providers. There is also no static entry point that the wiring code could use to obtain the factory. The other factories are getting a static create method, and ZendeskManagerImpl_Factory also needs a constructor taking its four providers, so this class should match them. I'll add a constructor taking Provider<Context> and Provider<AuthHandler> that stores both, plus a static create with the same parameters that calls it. I'm keeping get() and newInstance unchanged rather than adding caching.

The doc comment says providers are read on every call, so each get() should keep pulling fresh values and not memoize a ZendeskCache. ZendeskManagerImpl_Factory takes a Provider<ZendeskCache>, and the wiring probably hands it this factory, so the component code that builds these factories still needs a look. A test should build the factory through create with stub providers and check two things. First, get() returns a ZendeskCache built from their values. Second, each call to get() queries both providers again.